The side letter navigation bar skips N, O, P, Q and R, so cities under those letters cannot be jumped to. Touches just above the first row also wrongly select "历史". The bar should list every letter from A to Z and map touches to rows correctly.

The static INDEX_STRING array in SideBarView goes from "M" straight to "S". The touch handler works out the row with (y - offsetY) / mGapHeight and uses the array to pick the letter, so letters N through R never show up and rows after M point to the wrong letters. The fix is to put N, O, P, Q and R back in order. Other layout code probably reads the array length, but the item height and the offset sums still need a check so that 28 entries fit.

The row math has its own problem. An int cast truncates toward zero, so a y slightly above offsetY gives a fraction between -1 and 0, and the cast turns it into row 0. That selects the first entry even though the finger is outside the bar. Math.floor rounds down, so that case gives -1. The range check later in the handler, which probably already rejects negative values, can then ignore the touch. For y at or below offsetY the result stays the same, because floor and truncation agree for non-negative values. Tests should check that a y just above offsetY gives no selection, that the code comment's example gives row 1, and that the last row maps to "Z".